The impression analytics API now uses the names impressionStart and impressionEnd for starting and ending an impression. UTextInputLayout and several other view widgets still call the old startImpression and endImpression names on it, so they are out of step with the API and probably no longer compile against it. Every widget that reports impressions should call the current names. Start and end events must still fire at the same moments, with the same session id, surface type and impression id as today, so that impression data and the dashboards built on it do not change.

In UTextInputLayout, impressions are reported from four places. On attach, if isImpressionTrackingEnabled() is true and analyticsImpressionId is non-null, it calls startImpression with sessionId, ViewUtils.surfaceTypeOf(this) and the id, then startImpressionTracking(). On detach, if tracking is enabled, it returns early when there is no impression id and otherwise calls endImpression with the same three arguments. Two further blocks, probably the setters for the analytics ids, start an impression when the id is non-null. Otherwise they take a branch that would call endImpression but is guarded by a null check on the same id, so it probably never sends anything.

What is needed is a rename at the call sites only. I could keep the old names on the interface as deprecated forwarders, which would make this file compile unchanged. I would rather not: two names for one event invite drift, and the other widgets (UCalendarView, UViewPager, UCheckBox, UCircularProgressIndicator and more) should all move to the same names together. So each startImpression becomes impressionStart and each endImpression becomes impressionEnd. The argument order, the null guards, the early return in detach and the calls to startImpressionTracking() stay exactly as they are, so behaviour does not change. The dead end-call branches in the setters are out of scope here.

Beyond the widget files, anything that implements or mocks the impression interface still needs a look. That includes test fakes, verification calls in existing tests and any internal implementations, since each probably refers to the old method names.

A test should check that attaching with tracking enabled and an id set calls impressionStart once with the view's sessionId, its surface type and the id. It should check that detaching calls impressionEnd with the same sessionId. It should also check that no end is sent when the impression id is null and that nothing is sent when tracking is disabled. Finally, setting an id while tracking is enabled should produce a start event.